The debug screen's button labels are reached through a second set of opaque names (tokenB through tokenH) that just duplicate the descriptive fields in ShapeTokens. Callers should use the descriptive names directly so readers can tell which label goes on which button.

ShapeTokens declares seven labels with descriptive names: runBasicReadTestButton, thumbnailCountButton, startRecordingButton and the rest. It then declares tokenB through tokenH as plain copies of them, commented as the names the debug screen reads, in its order. DebugScreenContent passes ShapeTokens.tokenB, tokenC, tokenD and tokenE into its S0_2.b and S0_2.g calls. That means anyone reading the screen has to cross-reference the alias block to learn which button is which. The same opaque-letter pattern shows up in ColorTokens and TextStyleTokens, and those get renamed alongside.

I'm deleting the aliases rather than keeping them as deprecated, because the fields are identical references and the alias adds no behaviour. Every reader has to be switched to the descriptive field: the four in the debug screen's button calls, plus the later calls in that screen that probably read tokenF through tokenH. I still need to grep the project for any other ShapeTokens.tokenX users. A compile is the real test, since any leftover reference fails to build. A render check should confirm that each button shows the same label as before.